The item controller factories for article detail clutter their create methods with redundant casts. An example is casting the incoming ArticleElementItem back to ArticleElementItem before handing it to the controller constructor. The casts add noise and hide what the code actually does. The factories should read cleanly and keep identical behaviour.

In TitleBlockItemControllerFactory.create, the parameter is already typed as ArticleElementItem. It goes through checkNotNull with index 1 and is then cast to ArticleElementItem before it reaches the TitleBlockItemController constructor. The cast adds nothing if checkNotNull is generic and returns its argument's own type. The other provider arguments pass through checkNotNull with no cast at all, which probably confirms it is. So the fix is to drop the cast and leave every index and argument order untouched. The comment about the element counting as argument 1 stays accurate.

The same pattern shows up elsewhere. TwitterItemControllerFactory has the identical cast. In AdsGatewayImpl, items.get(index) is cast to Item inside the around-the-web loop, and I'll strip those casts too. That one still needs a look at how items is declared. If it is a raw or wider-typed list, the cast is doing real work and must stay. No behaviour should change, so the existing create tests should simply keep passing, including the null check reporting index 1 for a null element.